A fragment that a transaction has hidden, such as an inactive tab, is still treated as the visible page when its activity resumes, so its onResumePage work runs even though the user cannot see it. Only the page actually on screen should run that work.

BaseFragment tracks visibility with isShowingPage. onAttach and onResume set it, onPause clears it, and onResumePage runs only while it is set. The class already has an isHidePage field, but nothing keeps that field in step with FragmentTransaction hide and show calls. Hiding a fragment does not pause it. So when the host activity resumes, every hidden sibling also gets onResume, marks itself as showing, and runs its page-resume logic. I want onResume to set isShowingPage only while the page is not hidden. I still need to check that onResume really gates on isHidePage, and add that check if it does not.

onHiddenChanged is the framework callback that fires on hide and show, so I record the hidden value in isHidePage there and call super first. setUserVisibleHint would not help, because it is for ViewPager paging and not for hide/show transactions. I will update the class comment to match.

A test should hide one fragment of a pair, pause and resume the activity, and check that onResumePage runs only for the visible fragment. After showing the hidden fragment again, the next resume should run onResumePage for it.